Map scripts cannot run in a headless setup where the viewer has no game interface. ScriptObjectNatives fails when a multiboard-text string argument is resolved, because the interface is missing. Such strings should pass through as they are, so script-only tests and tools can run these natives.

Today mapString in ScriptObjectNatives calls this.viewer.getGameUI().getTrigStr on the string argument with no check. When the viewer is built with only a simulation and no interface, getGameUI probably returns null. Any native that routes a string through mapString then throws a NullPointerException. That ends the script even though the text needs no rendering. I plan to read the GameUI into a local and, when it is null, return the raw string from string(args, i). With an interface present, getTrigStr is used as before. I prefer this to supplying a stub GameUI, because a stub would pull rendering setup into every headless run.

The same null guard is needed in AbilityFieldNatives and CustomMapNatives, where mapString looks up the trigger string the same way. DestructableNatives needs it around getDisplayedTrigStr. ItemNatives needs it around meleeUI and getAbilityDataUI. Jass2 then registers ScriptObjectNatives and the others for the script environment. A test should run a map script against a viewer with no interface. It should check that these natives finish, and that an unresolved key comes back unchanged.